If the user leaves the splash screen before its 6000 ms delay ends, the queued step still fires afterwards. It runs the app-open ad and opens the selection screen from an activity that is already gone. Leaving the splash early should stop that step from ever running.

Right now onCreate in LogoActivity posts a runnable to a throwaway Handler on the main looper with a 6000 ms delay. When it runs, it either calls startMainActivity straight away or, for a MainApplication, asks for showAdIfAvailable with LogoActivity.this and startMainActivity as the callback. Nothing keeps a reference to that Handler, so nothing can cancel the message. A splash the user backs out of, or one destroyed for any other reason, still launches the next screen later and holds the activity until then.

I will keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to checking isDestroyed inside the runnable, because it also drops the activity reference early. RemoteCheckActivity's delayed list-item step gets the same treatment so the pattern stays the same. A test should destroy the splash before 6000 ms, advance the looper past that time, and assert that no activity was started.